The name-change screen no longer compiles because it reads and writes the input field's text using Kotlin property syntax (`etText`), which the custom input view no longer supports. The screen needs to build again and keep its behaviour: prefill, reject empty names, return the entered name.

Right now `initCreate` assigns `yvetChangeName.etText` from the "oldName" extra, falling back to an empty string. The done listener reads `etText` twice: once for the empty check that shows `HY_ErrorCode1028`, and once to pass the name to `mChangeNameCallBack.changeName` with `code`. This property form probably only worked while Kotlin could synthesize a property from Java-style accessors. Now that the view exposes plain functions, the synthetic property is gone and these call sites fail. I could add a real Kotlin property to the view. But other callers already use `setEtText` directly, and the same property-to-accessor rewrite is being applied at other call sites (`getEtText`, `setSelectPosition`, `getSpinner`). So I'll switch these three uses to `setEtText` and `getEtText` and leave the view alone.

Behaviour must not change. A missing extra still leaves the field empty. An empty name still shows the toast and keeps the screen open. A non-empty name reaches the callback, which is then nulled, and the activity finishes. A test should cover a prefilled and an empty start, rejection of an empty name, and the exact entered text being delivered to `changeName`.